The add-goal error handler calls the error-dialog mapper through an awkwardly named `errorTexts$default` entry point. The mapper's text-building function is being given a clearer name, and every caller, this handler included, should use that name so error dialogs keep showing the same texts.

Today `AddGoalExceptionHandler` takes the caught exception, asks `ErrorDialogMapper` for dialog texts via `errorTexts$default`, wraps the result in `ErrorViewState.Shown`, and emits it as an event on `addGoalViewModel`. It passes `exception`, two nulls and mask 6, so the mapper's two trailing arguments fall back to their defaults. The name `errorTexts$default` is unclear and does not say that it produces error-dialog texts. Since the mapper function is being renamed to `getErrorDialogTexts`, this call site has to follow, or it will no longer resolve.

I keep the call otherwise the same: same factory, same exception, same nulls and same mask, so the defaults still apply exactly as before. The only thing that changes is the name. Any other callers of the old name probably need the same update, and I still have to check for them. A test should feed the handler an exception and check that the emitted `ErrorViewState.Shown` carries the texts the mapper builds with its default trailing arguments.